The C2C routing in MessageReceiver calls TextMessage.isPlainText() and TCPKMessageMgr.isPKMessage(). Neither method exists under that name any more, so the module does not compile. Link and PK messages need to keep reaching their C2C listeners, with no change in behavior.

In the C2C branch, MessageReceiver does two checks. A text message that is not plain goes to every C2CLinkListener. A custom message that TCPKMessageMgr recognises as PK goes to every C2CPKListener. The failure is in the calls themselves. Across the project, helper APIs are being settled on descriptive names, for example finishAllActivities, updateNickName and SpUtil.getInstance().getString. The text-message check is now called isPlain and the PK check isPkMessage, and this file still uses the old names.

I will only rename the two call sites. The conditions, the casts to TextMessage and BaseCustomMessage, and the listener loops all stay as they are. I don't want to add shims under the old names, because other call sites are already moving to the new ones. Any remaining callers of isPlainText or isPKMessage elsewhere still need a look. A test should check that a non-plain text message reaches the link listeners and a PK custom message reaches the PK listeners, exactly as before.